A few tunnel tests make brittle assertions. One takes for granted that the VPN consent request is always the first external intent the host records. Another uses the consent notification without first checking that it appeared. When ordering shifts, or the notification never shows up within the wait, these tests fail in a confusing way, such as a NullPointerException or an index mismatch, instead of reporting what actually went wrong. The tests should check the real intent and fail with a clear message.

The connect test currently checks host.external.get(0) against Host.VPN_CONSENT. That holds only while nothing else is started externally before the consent request. If any other intent comes first, the test fails even though consent was requested. What the test really cares about is that a consent intent was issued at all, so I'll match any element of host.external with filterEquals. Checking a fixed index would just move the brittleness somewhere else. In the denied-consent test, the loop polls for the VPN_PERMISSION_NOTIFICATION_ID notification and exits either when one appears or at its ten-second deadline, without checking which. The line after it fetches prompt, and the one after that dereferences prompt.extras. A missing prompt therefore shows up as a NullPointerException instead of a clear failure. An assertNotNull right after the loop fixes that.

I also want a comment explaining why the loop waits on the notification and doesn't run the host. The host answers consent as soon as it runs, which would skip past the prompt. Other tests have the same weakness and probably deserve a look. One is the disconnect-events check, which matches a substring of all sent commands. Another grabs the top of the stack without confirming that it is the expected dialog.